The adapters' item-list accessor goes by several names across the app: `getDataList()` in some activities, `OooO0o0()` in others, and a backing field called `OooO0O0`. This makes list-handling code hard to read and maintain. Every caller should reach the adapter's items through one clear, consistently named accessor.

In this activity, the item-click listener and the offset calculation for paging both read the adapter's backing list through `getDataList()`. The offset walks backwards from the end of that list and counts every `TopicDto`. Elsewhere the same list is reached through an unclear name, `OooO0o0()`, and `ObjectListAdapter` touches the raw field `OooO0O0` directly. Having two or three names for one list is the problem. I'm settling on `getItems()` for the accessor and `items` for the field, and renaming every caller together, rather than keeping `getDataList()` as an alias. An alias would leave the split in place.

Behaviour should stay exactly the same. The click path still casts to `TopicDto` and branches on `sourceType`, and the offset loop still counts `TopicDto` instances. Other callers, such as `TopicDetailActivity`, `BalanceRecordsActivity`, `TargetFragment`, `ClockinPicturesFragment` and `RingItemRecyclerAdapter`, need the same update. I still need to check that `MultiItemTypeAdapter` actually exposes `getItems()`. A quick test should confirm that the paging offset and the item clicked still match the list contents.